Several Robolectric test classes, including OnlineDevicesTest, PrimaryDevicePageTest, ModifyPwdEntranceTest and CloseAccountTest, each carry their own private copy of the same helper. It finds the latest recorded HttpRequest whose URL contains a path, feeds it a canned JSON server reply, and idles the main looper. The copies are nearly identical, so a fix or behaviour change in one can easily miss the others. I want all these tests to use one shared way of answering a recorded request. Every test's behaviour and assertions should stay exactly as they are.

Right now OnlineDevicesTest has a private answer(path, json). It walks the sent list and keeps the last request whose URL contains the path. It parses the JSON with that request's own parser, passes the result to the listener's onSuccess, idles the main looper, and returns the request. CloseAccountTest and ModifyPwdEntranceTest have the same method. PrimaryDevicePageTest has a variant that returns void. Each file imports org.json.JSONObject only for this helper.

PassportTestStart already holds shared test setup such as initRecording(sent), and every one of these tests calls it. So that class is the natural home. I'll add a static answer(List<HttpRequest> sent, String path, String json) there. It returns the HttpRequest, so callers that read params, like the kick and mail requests, keep working, and PrimaryDevicePageTest can simply ignore the return value. I considered a shared base class holding the sent list, but that would force an inheritance hierarchy onto tests that currently stand alone. Passing the list explicitly keeps each test's recording list visible. PassportTestStart will need the shadowOf static import, Looper and JSONObject. The per-test JSONObject imports become unused and should go. I'm leaving the other imports alone, because Looper and shadowOf are still used directly in the test bodies.

I'm keeping the behaviour identical on purpose. The last matching request wins, which matters when a path is requested more than once. Matching stays a substring test on the URL. When nothing matches, the method still fails with a NullPointerException, just as the old copies did. The unchecked suppression moves along with the method. I'm not tightening any of this now, because the goal is a pure refactor and I don't want it to change any test outcome.

Apart from PassportTestStart and the four test classes, any other test class with its own copy should probably switch over as well; that still needs a look across the test sources. No new test is needed. The existing suites serve as the check, and they should pass unchanged, including the "d2" kick_device_id assertion in OnlineDevicesTest and the flows in the close-account and modify-password tests.